The pet rig in battle still fetches every body-part bitmap through the viewport's old pet-art holder. The project is moving sprite access onto the viewport's renderer, which serves cropped parts on demand, so the rig is one of the last callers of the old path. Every part the rig draws should come from the same source as the rest of battle rendering: base parts, raised and lowered arms, and the A/B/C pose frames for front, rear, hips and head. The pet's look and animation timing must stay exactly as they are now.

The rig resolves its bitmaps in two places. The constructor pulls each part once through layer.getViewport().getPetArt(): body core, upper and lower back, base, both faces, arms, front and rear shapes, hips, head, ears, legs, feet, horns and lower legs. Later the animation code swaps parts through battle.getViewport().getPetArt(). The arm-swing branch picks raised arms when armSwing exceeds 9 and the normal arms otherwise. The five pose updaters, updateFrontShape, updateRearShape, updateMidShape, updateLowerShape and updateHeadShape, step through the base, A, B and C frames by their timers. All of these calls go through the old holder.

The goal is a single art source. The renderer the viewport exposes, getRendererD, is now where these parts are expected to come from. Its name is unclear to me, but it is the accessor the rest of rendering uses. If the rig keeps a second route to the same pixels, the two sources can drift apart, and the old holder cannot be retired. So I'm repointing every lookup in the rig at the renderer. Nothing else in the rig changes: the offsets, such as bodyCoreY, earY, legY and hornX, and all the timer logic stay as they are.

I thought about caching the renderer in a field, or fetching every frame once in the constructor. The updaters re-query on each step, though, and I want to keep that behavior. If the renderer hands out lazily cropped, cached bitmaps, re-querying is cheap and always returns the current instance. That looks like the pattern the sprite loaders use, with getters that crop once and then return the stored bitmap. I'm keeping the call shape and changing only the receiver.

There is one naming wrinkle. The renderer names the normal left arm getArmLeft, not getLeftArm, while the right arm is still getRightArm and the raised arms are getRaisedLeftArm and getRaisedRightArm. The left arm is fetched in two places, the constructor and the non-raised branch of the arm swing, and both must use getArmLeft. If either one misses it, the code won't compile, or the arm would snap back to a different image after the first swing. I also need to check that the renderer really offers every other getter under the old names, including the hip and head A/B/C variants. Any remaining callers of getPetArt elsewhere in the project still need a look before that holder can go.

The thresholds in the updaters are easy to disturb while editing, so I'm leaving them alone. Each updater shows the base frame at or below 0. It shows A from 1, B from 2 and C from 3, then B again at poseLength + 4 and A at poseLength + 5. It returns to base and resets its timer to unsetValue at poseLength + 6. The arm choice still happens only while the pet animates, so the last chosen arm stays in place once animation stops. The existing comment there still holds.

A test should build a PetRig against a battle state and check that each initial part is the bitmap the renderer returns for that part. It should drive armSwing above and below 9 and check which arm pair is selected. Then it should step one updater through 0, 1, 2, 3 and poseLength + 4 through poseLength + 6, checking the frame at each step and that the timer ends at unsetValue.